Several methods build strings that are never used. They look like leftover log messages, for example the "quality:" tag in the saved-quality download path and the "saveLastPosition:" text. They produce unused-variable warnings and make the code harder to read. These dead locals should go, and behavior must not change.

In RecommendationActivity, the branch that uses a saved default quality concatenates "quality:" with the flag into actionTag and then never reads it. It goes straight on to setFlag and downloadQueue. The position-saving method does the same with msg before it gets the application and calls db.saveOnlineVideo. Both are probably leftovers from logging calls that were taken out earlier. I could restore the logging instead, but nothing here calls a logger, and reintroducing it is a separate decision. Deleting the locals is the smallest honest fix.

The same pattern shows up across the player classes, the broadcast receiver and the other activities, so I'm clearing those in the same sweep. The concatenations only read locals, fields and the results of getter calls such as videoInfo.getText(). Those calls already run elsewhere in the same code, so dropping them loses no side effects. The one thing to check is that each removed name is really unused further down. No test needs to change. A build with no new unused-variable warnings, plus unchanged download and resume behavior, is enough.